The test-group code uses misleading names. A lesson's progress is called a "group" (and "jlptGroup"), and an observer of progress is typed as a "Host". This makes the session-id callback and its callers hard to follow. I want names that say what each thing is, with no change in behaviour.

Today `TestGroupCallback` keeps the `LessonProgress` it receives in a public field named `group`. Its constructor takes a `TestGroupFragment.Host` it never stores, plus a `LessonProgress` parameter called `jlptGroup`. `onInsertExecute` writes the new id into that object's `sessionId`. Nothing here is a group: the object is lesson progress, and the first argument is an observer of progress. I am renaming the field and parameter to `progress`, and the first parameter to `observer` of type `ProgressObserver`. I am also updating the class comment. I am not starting to store the observer, because the comment says it is not kept and nothing here needs it.

The field is public, so any code that reads `.group` on this callback must move to `.progress`. That probably sits where the insert task is built, and I still need to check it. The `Host` type rename also reaches the fragments and `TestResultObserver`, which becomes `progressObserver.fragment`. A test should confirm that `onInsertExecute` still sets `sessionId` on the very `LessonProgress` passed to the constructor.